Tests that launch the app through the launcher entry point don't get WorkManager started, unlike on a real device where the manifest's startup provider initializes it at app start. Each test currently has to initialize WorkManager by hand. The app launch helper should behave like the platform instead.

Right now `AppRun.launch()` takes the Robolectric application, finds the launcher intent and opens it. It never touches WorkManager. So a test like `EventsJobTest.dashboardCalendarDayAndMatchStats` has to call `WorkManager.initialize` with a default `Configuration` before logging in, and every future test that schedules work would need the same boilerplate. A hand-built configuration can also drift from whatever the app's real startup path sets up. I'd rather run the manifest's `InitializationProvider` through `Robolectric.setupContentProvider` with the app's startup authority, so initialization follows the same route a device uses.

The catch is that WorkManager's instance outlives a single test's application within the JVM. Initializing it a second time would probably fail. So I'll first probe `WorkManager.getInstance(app)` inside `runCatching` and only set up the provider when that throws. Once `launch()` handles this, the manual initialize in `EventsJobTest` goes away. That test, which logs in and settles while work is pending, should keep passing with no per-test setup.